Every Robolectric activity test class repeats the same boilerplate to bring up the fake backend: a companion `@BeforeClass` that starts `BackendServer` and an `@Before` that resets it. Each class should get a started, clean backend from one shared, declarative piece instead, so it stays consistent and easy to add.

Right now each test class, such as GiftExchangeActivityTest, has a companion object whose `@JvmStatic @BeforeClass server()` calls `BackendServer.start()`, plus a `@Before freshServer()` calling `BackendServer.reset()`. That means copying ten lines per class and importing `Before`, `BeforeClass` and `server.BackendServer`. A class that forgets the reset probably leaks state between tests. I want one JUnit rule, `StandInBackend`, in the shared `app` test package next to `PointsShopKit`. It starts the server if needed and resets it before each test. Each class then declares `@get:Rule val backend = StandInBackend()`. A rule fits better than a base class because some tests already have their own `@After` hooks, like `PointsShopKit.closeScreens()`, and Kotlin test classes shouldn't be forced into one inheritance chain.

The start has to stay idempotent, because the rule runs per test rather than per class. Classes that still call `BackendServer` directly, for example to seed data, keep that import. This one drops it. Existing tests passing unchanged, with each test seeing a freshly reset backend, is the check that matters.